The field on the workbook's sheet list that holds the workbook's defined names has a misleading name: it is called `sheetRegistry`, but it is a `DefinedNameList` of `DefinedNameEntry` items. It does not hold sheets. Anyone reading the name-mapping code during sheet copy, formula decoding and rendering, PDF link collection or the record writer is led to think it holds sheets. Please rename the field to say that it holds defined names, and update every use across the codebase. Behaviour must stay exactly the same.

Right now every piece of code that needs the workbook's defined names reaches them through `sheetList.sheetRegistry` or `workbook.sheetRegistry`. The type is `DefinedNameList`, and each element is a `DefinedNameEntry` with a `record.name`, a `record.formula`, flags and a `kind`. In the mapper, the name-copying path looks up the source name by index. It then searches the target list with `find(name, -1, false)` and adds the name if it is missing. In modes 1 and 2 it retries scoped to `targetSheet.index`. It attaches the new entry to the source entry along with the mapper. None of that has anything to do with a registry of sheets. The local variable in that method is even named `sheetRegistry`, and the self-reference code stores the same list in a variable called `sheets`. That compounds the confusion.

The fix is a plain rename of the field to `definedNames`. I could leave the field alone and only rename locals, or add a second accessor that aliases it. Either would leave two names for one thing, and the misleading one would stay at every access site. Renaming the field itself fixes it at the source. The compiler then finds every use for me, so no reference is missed.

Besides this mapper, the uses I know of are in several places. The workbook registers internal column names there and walks them in `visitFormulas`. The record writer iterates the list. The formula decoder and renderer resolve 1-based name indexes through `getEntry`. The worksheet copy and column-delete code use it, as do the PDF exporter's link lookup and `collectLinks`, the chart series resolver, and the drawing object's name-token handling. Local variables that repeat the old name should follow the rename, such as the one in the mapper. So should comments that mention it, such as the renderer's note that an internal book "falls back to a name from" the list. Other local names like `sheets`, `columnDefinitions` or `nameTable` don't say "sheet registry", so I can leave them. There are probably more uses in files I haven't opened yet. The build will point to them, and I should also search for the old name in comments and strings that the compiler won't catch.

This is purely a rename, so no logic should change. The `-1` scope arguments, the index offsets that turn 1-based stream indexes into 0-based list positions, the mode checks and the `size() > 0` guard around the self-reference caching all stay as they are. I should also check whether anything reaches the field by reflection, serialization or a string lookup, since the compiler can't protect those.

For tests, nothing new is needed beyond proving that behaviour hasn't moved. The existing tests should still pass. If there is no test that copies a sheet with a workbook-scoped name into a book that already has that name under modes 1 and 2, adding one would pin down the find-then-add behaviour against this refactor.